The shared list adapters carry more public surface than the app uses. BaseSingleSelectStatusAdapter exposes getters, a select-enable switch, a stored Context and null-tolerant setList that nothing appears to rely on. That makes its contract harder to read and to trust. I want it reduced to what callers actually need: replace the items, read one item, and mark the selected row.

Today BaseSingleSelectStatusAdapter keeps mContext although it only needs the LayoutInflater built in the constructor. It offers getList, getCurrentSelect and setEnableSelect, and setList quietly treats a null list as empty. I am removing the unused accessors and the stored Context. setList will copy the given list straight into recyclerList, so null is no longer an accepted input, and the doc comments need to say that. I am keeping the protected fields mCurrentSelect and isEnableSelect, because subclasses such as MultiSettingSelectAdapter extend this class. Without the setter, a subclass that wants other defaults has to write those fields itself.

The same trimming applies to the sibling adapters: BaseArrayAdapter, BaseRecyclerAdapter's RecyclerList, SettlementAdapter and MultiSettingSelectAdapter. Before this lands I still need to search the project for every caller of the removed methods, including mContext in subclasses. I also need to check any setList call that could pass null, because that call would now throw. A test should confirm three things. setList replaces the old contents and keeps a copy, so later changes to the caller's list do not leak in. getItemData returns the item at the given index. setCurrentSelect stores the position, including -1, and triggers a refresh.